The yearly points view for students does not build. It calls the premium gate overlay with parameter names the overlay no longer accepts. It also relies on a semester breakdown card and on classroom and group target-progress cards that don't exist. On top of that, it passes the premium flag into the card contents when those cards really need to know whether data is still loading.

The view should work with the current overlay and take a loading state in place of the premium flag. It should show each semester's points with its share of the year, and show yearly progress against the classroom and group targets.

Today `YearlyView` takes `isPremium` and `onUpgrade`, and wraps every card in `PremiumGateBlurOverlay` using `onUpgrade`, `contentType` and `onUnlocked`. The new semester view uses the overlay with `onLockedClick`, `type` and a `content` lambda. So the yearly view is written against an overlay signature that has moved on, and that alone probably keeps it from compiling. It also references `YearSummary` and `YearTrend`. Those should become `YearlySummaryCard` and `YearlyTrendCard`, and I still need to check that both take a loading flag plus the year in the order I'm about to pass them. `SemesterBreakdown`, `YearlyTargetProgress` and `GroupTargetProgress` are referenced but, as far as I can tell, defined nowhere, so I'll write them in this file next to `YearlyStatRow`.

The `isPremium` argument is the wrong input for the card contents. The gate already decides from `feature` whether the content is locked, so the content never needs to know about premium. What it does need is whether the year is still loading, so it can show placeholders instead of zeros. I'll replace the parameter with `isLoading` and pass that into the summary and trend cards. Every caller of `YearlyView` then has to pass a loading state instead of the premium flag, so I need to update those call sites too.

`onUpgrade` is nullable, but the overlay's `onLockedClick` is a plain lambda. I could make `onUpgrade` non-null, as the semester view does with `onUpgradeClick`. That would ripple into callers for no real gain, so instead I'll keep the nullable parameter and pass `{ onUpgrade?.invoke() }`. The existing gating conditions stay as they are:
- the trend card only renders when the year's monthly breakdown is non-empty;
- the semester card only renders when there is a year;
- the group card only renders when `submissionPointTarget > 0`.

For the semester card I'll use a `ValtevexCard` with two `YearlyStatRow`s. Each row reads the semester's points and percentage from `StudentPointsYear` (`semester1Points`, `semester1Percentage` and the semester 2 equivalents). I should confirm those fields exist with those names. Both values are shown truncated with `toInt()`.

The two target cards differ only in label, icon and the type of the target: the classroom target is a Long (`submissionTarget ?: 100L`, times 12), while the group target is an Int (`submissionPointTarget * 12`). Rather than duplicate the layout, both will convert to Float and delegate to one shared internal card. That card shows a stat row reading "points / target poin (percent%)" and a `LinearProgressIndicator` using the lambda `progress` overload.

A few edge cases need care:
- If the year is null, both target cards count it as 0 points, which matters because the classroom card's condition doesn't require a year.
- Progress is points over target clamped to 0..1, so overshooting the target shows 100% and never overflows the bar.
- A target of 0 yields 0%, not a division by zero. The group card's `> 0` check already prevents that case, but the classroom target could be zero, and the helper shouldn't depend on its caller.

Imports for `padding`, the three new icons, `LinearProgressIndicator` and `ValtevexCard` have to come along.

A test should pin down the progress math:
- half the target reads 50%;
- points above the target stay at 100% on both the label and the bar;
- a zero target shows 0%;
- a null year shows "0 / N poin (0%)".

For the semester card, a test should check that each row's text combines the truncated points and percentage. Finally, a test should confirm that tapping a locked card still calls the upgrade callback, and does nothing when that callback is null.